The CoT envelope code in the transport class is hard to read. It mixes fully qualified class names (java.util.zip, java.io, org.json, the ATAK constants class) with imported ones. The CotDetail that carries the packed envelope goes by an unclear name in both the send and receive paths. The "envelope too large" warning also ends with a stray circled-digit marker that means nothing to someone reading the logs. Please tidy this up so the code and the log line are clear to the next reader. Wire format and behaviour must stay exactly as they are.

Today the transport builds an outgoing event by turning the envelope JSON into a string, gzipping it, base64-encoding it with NO_WRAP and placing the result as inner text of a CotDetail named by DETAIL_TAG, with the attribute enc set to "gz64". If the packed string is longer than MAX_DETAIL_CHARS, it logs a warning and returns null. On receive, parseAndValidate looks for that detail as a direct child and otherwise searches the whole detail tree. It rejects oversized text and decodes it. It gunzips when enc is "gz64" or missing, takes raw UTF-8 when enc is "b64", and otherwise returns null. The outbox replay path rebuilds events from stored envelopes and skips any entry whose JSON fails to parse.

None of this is wrong in behaviour. The problem is readability. The gzip streams, byte-array streams, JSONException and ATAKConstants are all written with their full package paths inline, which makes the dense encode and decode blocks noisy. The local variable that holds the envelope CotDetail has a name that says nothing about what it holds, and it appears in both directions. The warning text "kuvert för stort: … tecken (⑤)" carries a marker whose meaning is unclear, and it would only confuse anyone grepping logs.

I'll use short class names backed by imports and rename the local to envelopeDetail in both buildEvent and parseAndValidate. The name then says what the node is: the CotDetail carrying the packed envelope. I'll drop the trailing marker from the log message and keep the rest of the text as it is. I considered a small wrapper or typealias for the codec, but that would be a structural change beyond what's asked. Pulling the gzip and gunzip code into helpers would also be reasonable, but it changes the shape of the code and adds review surface for no functional gain, so I'm leaving the structure alone.

The imports are the thing that actually has to change alongside this. GZIPOutputStream, GZIPInputStream, ByteArrayOutputStream, ByteArrayInputStream, JSONException and com.atakmap.android.util.ATAKConstants all need to be imported at the top of the file if they aren't already. I need to check for name clashes. JSONObject is already used unqualified, so org.json is probably imported in part. I should confirm nothing else in the file defines a class called ATAKConstants or JSONException that would shadow the intended one.

On edge cases, the rename has to be complete. Every use of the old name, including the two getAttribute("enc") checks, the innerText read and the null check with its log line, has to move to envelopeDetail, or the code won't compile. The attribute values "gz64" and "b64", the DETAIL_TAG lookup order, the size limit check and the catch returning null in the outbox replay must stay byte-for-byte the same, because peers on other versions depend on that format. The decompression loop with its 8192-byte buffer and running total stays untouched.

A test should round-trip an envelope through buildEvent and parseAndValidate and get back equal JSON. It should check that an envelope packing past MAX_DETAIL_CHARS makes buildEvent return null. It should also check that a detail with enc="b64" and plain base64 JSON is still accepted, and that an unknown enc value is rejected. Another case should put the detail deeper in the tree so the findDetail fallback is exercised. Finally, malformed stored envelope JSON should still be skipped during outbox replay rather than throwing.